The OfflineDoctorDialog binding still builds its close and notify click listeners on ButterKnife's internal debouncing listener class, whose doClick(View) hook belongs to ButterKnife's private API. We want these listeners on the project's own debounced click base in the viewbinding package. Clicks should behave the same: close still goes through onClickClose, and notify still goes through onClickNotifyMe.

Today OfflineDoctorDialog_ViewBinding imports butterknife.internal.DebouncingOnClickListener. Its two static nested listeners, CloseClickListener and NotifyClickListener, subclass it. Each holds the dialog as target and overrides doClick(View), forwarding to target.onClickClose() or target.onClickNotifyMe(). Neither override uses the View argument. That means the hook can move to the project's debounced base without losing anything. The base's callback is a no-argument onDebouncedClick(), so I swap the import for viewbinding.DebouncedClickListener, change both superclasses and rename the overrides. The handler calls and the single-target shape stay as they are. After this, the android.view.View import may only be needed by the binding code, which I should check. I also need to make sure no other code relies on these listeners being DebouncingOnClickListener.

The same migration is running through ImageSliderDialog, AttachmentDialog and FollowUpDialog, and I follow their exact form. Some eprescription listeners instead extend p2.b_2 and override a(), and the purpose of that class is unclear. DiagnosisAddClickListener extends DebouncedClickListener but overrides doClick(), so that one still needs a look. A test should check that one click fires each handler exactly once and that a quick second click is suppressed.